When a shopping list opens, the AI-scan reminder on the add-product button fires without checking whether a reminder campaign is running or how many reminders are left. Starting the app while a reminder campaign is active should use up exactly one reminder per start, not several or all of them at once. Users should see the reminder at a measured pace, and the count of reminders used should stay correct.

Today ShoppingListFragment always posts ShoppingListFragmentOnCreateClosure3x1 on fabAddProduct with a 1000 ms delay during setup. Nothing decides whether the reminder should appear at all. So the reminder's appearance is not tied to the remote reminder configuration, which probably lives in the v2_aiReminder Firestore collection with an expiresAt date, or to the counter in PreferencesManager. I want to wrap the delayed post in specialFeaturesCallback.shouldShowAiReminder, launched in viewLifecycleOwner.lifecycleScope, so the callback decides and the fragment only reacts. Putting that check inside the fragment's closure would spread the reminder logic across UI code. The callback may already handle expiry and counting, but I still need to confirm that it increments the counter only once per start and not once per check or per retry.

The test should pin that down. It writes a reminder document that expires two days ahead, launches the app, and waits until getAiReminderCounter is above zero. It then idles the main looper for two more seconds so that any repeated or delayed counting has a chance to happen, and asserts the counter is exactly 1. In a finally block it deletes the document and calls resetAiReminder, so the shared state does not leak into other tests in AiScanTest, which runs with many tries.